The handler modify dialog's save and reset paths no longer match the current APIs of the buttons modify view and of EventMessage. Until they do, the dialog cannot be used. Update them so save still clears the selected button, resets, reads the button params and posts the same save event, in the same order. Reset-and-dismiss should keep behaving as it does today.

Today the save path and resetAndDismiss clear the selection with setCurrentViewTag(""). Save then reads params through the buttonsViewParams property and fills the EventMessage through from, to and event. The modify view probably now exposes currentViewTag as a plain assignable property and params through a getButtonsViewParams() function. EventMessage probably takes its routing values through setIndex, setType and setTag. I still need to confirm those members and that setIndex and setType really map to the old from and to. I only switch the calls to the new members. The values "FROM_HAND_TO_GAME", "HAND" and EventTags.HANDLER_DIALOG_SAVE_BUTTONS_DATA_PARAMETER stay as they are.

Order matters more than syntax here. The tag must be cleared before setActionType(4), so the reset progress is not applied to any button. The params must be read after that reset and before viewModel is set to null, and data may still be null when modifyView is null. HandlerModifyButtonsDialogView has similar save and close sequences that use the same modify view members, so it needs the same update to those calls. Other callers of these members need a search. A test should check that the posted message has the expected routing values and the params read before the view model is cleared, and that no button changes on reset.